On the add/edit location form, the uniqueness validators in AddEditLocationPage break when the field they check has no value. Each of them calls toString on the property value straight away, so a null field throws an exception instead of producing a validation result. A blank field should pass the uniqueness checks quietly and leave the "required" complaint to the not-empty check. That way the user sees a normal validation message rather than a crash. Edits should still be allowed to keep their own name.

Three validators in AddEditLocationPage share the same opening. Each reads the property through accessStrategy.getPropertyValue(getPropertyName()) and calls toString on it at once. Then it reads the record's id and walks the global dial plan's location list looking for a clash, skipping the entry whose id matches. The doc comment on the first one even says that a null value throws on toString. When the field is left blank and the strategy returns null, validation dies with a NullPointerException before any message can appear.

My fix reads the value into an Object first and returns true when it is null. Only after that does it call toString and carry on with the id lookup and the loop, which I leave as they are. I considered turning null into an empty string and letting the loop run. But an empty string could then "clash" with another location that also has an empty value, which would give the user a confusing duplicate message on top of the required-field one. Passing early keeps each rule to one concern: uniqueness judges only real values, and the not-empty check, which probably exists elsewhere on the form, reports the missing value. I will update the doc comment so it says this. All three validators need the same guard, because they share the same opening.

A test should run each validator with a null property value and expect true with no exception. It should also confirm that a non-null value matching another location's field still fails, and that a record matching itself by id still passes. The existing id comparison with == and the other loop details are outside this change.